The status item binding does not fit the standard data binding API. Its constructors take a binding component of an unclear type, `n0.c_2`, and map views through an unclear `ViewDataBinding.h` call. It also does not supply its own `invalidateAll`, so a caller cannot cleanly ask it to re-run its first bind. The binding should accept the regular `DataBindingComponent` and build its view array through the standard mapping call. Invalidating it should mark it dirty and schedule a rebind, like other generated bindings.

Right now StatusItemBinding's public constructor takes an `n0.c_2` and passes it, along with the root and viewIdMap, to `ViewDataBinding.h` to fill a 9-slot array. The private constructor hands slots 1 to 8 to the AbstractLayoutBinding super call in a fixed order and clears the root's tag. It then sets dirtyFlags to 0x1 and calls requestRebind. Nothing outside the constructor ever sets that bit again. `invalidateAll` is probably expected to be overridden by each binding, so there is no supported way to put this one back into its "needs first bind" state.

I'll switch both constructors to take androidx `DataBindingComponent`. I'll call `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIdMap)`, where the null is the include-layouts argument, since this layout has no includes. The slot count and the argument order into the super constructor stay the same. I'll then override `invalidateAll`: inside a synchronized block it sets dirtyFlags to 0x1 and then calls requestRebind, matching what the constructor already does. I could have had the constructor call `invalidateAll()` instead of repeating the code. I keep the two inline because the sibling bindings follow the same shape.

The flag value matters per class. Here it is 0x1, while CouponBinding and InvitationMissionPollBinding use 0x2, so each override has to reuse its own constructor's bit. The other bindings (VoteHeadline, ExchangeRateDescription, PrizePager and more) need the same type swap and override. Any factory that still passes `n0.c_2` needs a look. A test should check two things. First, building the binding from a real inflated status item fills all nine slots, and the views reach the right base fields. Second, after executeBindings clears the flags, `invalidateAll` sets dirtyFlags back to 0x1 and schedules a rebind.